The proxy-application wizard task, like several other config and installer classes, is full of casts that do nothing. It casts to String values that are already String, it casts the same expression to the same array type twice, and it casts list elements that the list's type already fixes. These casts add noise and trigger redundant-cast warnings. They also make it harder to see where a real type conversion happens. Clean them up so that only the casts that are actually needed remain, and keep behaviour exactly the same.

In this class the code reads string properties from config aspects. It does this for the targets of the web app component or the application, the listen address of each cluster server, and the proxy server's listen address. Each read goes through getString and is then cast to String. The rest of the code base already uses getString's result as a String with no cast, for example driverParams.getString(WLSAspectTypeMap.DRIVERNAME) assigned to _driver. That tells me getString returns String, so the casts are dead weight. The same goes for proxyServerName, which the code casts to String when passing it to unassignAllFromProxyServer and addProxyServerName. It already has a String type. The nvList conversion casts to NVPair[] twice in a row. In the table model, getValueAt and setValueAt cast _cpsInfoList.get(row) to ClusterProxyServerInfo, which only makes sense if the list is declared raw.

The fix is to drop each cast that does nothing. The table-model case is the one that needs care. Dropping that cast only compiles if _cpsInfoList is typed as a list of ClusterProxyServerInfo. I have to confirm that declaration, or add the type argument, before removing the cast. Otherwise I trade one warning for a compile error. For nvList I keep a single NVPair[] cast rather than removing both. I haven't confirmed whether nvList is generic. The single cast on toArray's result is harmless either way, and removing the duplicate is the part that is plainly redundant.

I choose this over suppressing the warnings with annotations or leaving the code alone. Suppression hides the noise without making the code clearer, and the point of the cleanup is that a remaining cast should mean something. Elsewhere the same sweep keeps the casts that do real work. Examples are the String[] cast on aspect.getValue in the JDBC data source panel, the product lookup cast from retrieveObject in ScriptHelper, and the ConfigAspect[] cast on list.toArray. I follow the same rule here, so Object-returning APIs keep their cast.

The edge cases are about nulls and runtime checks. Removing a cast to a type the expression already has changes nothing at runtime. A null still passes through, so the equals check against "All Local Addresses" and the later blank or localhost test on host behave exactly as before. For the list element cast, a generic get inserts the same checkcast the explicit cast did, so a wrong element type would still fail at the same spot. Nothing else in this file needs to change. The matching cleanups in the JDBC connection info, script helper, and template selection classes are part of the same sweep.

There is no new behaviour to test. The check is that the project compiles cleanly and that the redundant-cast warnings for these lines are gone. Existing tests for proxy creation should pass unchanged: targets picked from the web app component versus the application, the warning when a member binds to all local addresses, and the rejection of a proxy server with a blank or local address. A table-model test reading and writing cells by row would confirm the typed list access still works.